NoticeAdapter keeps its own reference to the list it passes to ArrayAdapter and reads titles from that copy. The adapter should have one source of truth. That way, whatever ArrayAdapter holds is what gets shown, and a stale or diverging list cannot show the wrong notice.

Right now NoticeAdapter hands listdata to the ArrayAdapter super constructor. It also stores the same list in a private field, and getView reads the title through listdata.get(position). ArrayAdapter already owns that list and exposes it through getItem. The field is therefore redundant, and it risks drift: if the adapter's internal list is ever replaced through filtering, getView would index the old field while getCount reports the adapter's own view. I'll drop the field and its assignment and call getItem(position).getTitle() instead. Keeping the field and syncing it by hand would just repeat what the base class does.

The constructor signature stays the same, so callers need no change, though I still want to check whether anything else reaches into the field. A test should pin down that each row's title matches getItem at that position, including after the data changes through the adapter.